The class that keeps voicemail attachments in app storage calls its file, stream and logging helpers through single-letter names like `FileUtils.a`, `IOUtils.a` and `Timber.a`. What each call does is unclear, and the calls probably don't match the helpers' public methods. The calls should use the libraries' documented method names, with the same behaviour, so the code builds against those libraries and can be maintained.

Today `clearAttachments` passes `application.getFilesDir()` to `FileUtils.a`. `copyAttachment` logs through `Timber.a`, copies with `IOUtils.a(is, os)` and closes both streams with `IOUtils.a` in its finally block. Because `a` is overloaded, its meaning can only be guessed from the arguments. A single directory argument means deleting the directory, so that becomes `deleteDirectory`. Two streams mean a copy, so `copy`. A lone stream in a finally block means `closeQuietly`. For logging I map `Timber.a` to `Timber.v`, the same mapping the HelpDownloader class is getting. I leave the two catch handlers at verbose level, even though an error level looks more fitting, because changing log levels is a behaviour change outside this rename.

`closeQuietly` has to stay, because `is` or `os` can still be null if opening a stream throws. The value `copy` returns stays unused, as before. The same renames are happening in the other storage, IMAP and download classes, and any remaining single-letter calls elsewhere still need a look. A test should check that `copyAttachment` returns true and writes identical bytes, returns false for a URI that can't be opened, and that `clearAttachments` leaves no stored files behind.